Ghost types are compared against bare numbers (0, 1, 2) across the app, the watch listener and the map views. This makes the checks hard to read and easy to get wrong. The type checks should use named values, so each branch says which kind of ghost it means.

In DataLayerListenerService, the loop over the ghosts JSON reads each ghost's "type". It attaches an effort asset, keyed "effort" plus the id, only when that type is 0 or 1. The comment has to explain what those numbers mean. The same literals show up in the map views, the ghost list, the detail screen and the code that saves ghosts. A reader has to hunt down which number is the recorded ghost, which is the guide and which is the interval ghost. I will use the named constants on Ghost (NORMAL, GUIDE, INTERVAL) and check that their values are still 0, 1 and 2.

Since the values do not change, behaviour should stay the same. That includes the stored "type" column and the JSON sent to the watch. Here I only need to import Ghost and compare against NORMAL and GUIDE. Other callers get the same swap, including switch cases, which require the constants to be compile-time finals. A test should confirm that NORMAL and GUIDE ghosts still get their "effort" + id asset and INTERVAL ghosts do not.